The sync-notification click listener still refers to the comments view model, the promo helper and the transient message object through short, unclear names. The surrounding fragments now use descriptive types for the same things: `CommentsController`, `FeaturePromoteHelper`, and the Material `Snackbar`. This listener casts its arguments and calls helpers by the old names, so it no longer matches what those fragments hand it. It should work with the same named types they use, and each click type should behave exactly as it does today.

The listener switches on `type` and casts `receiver` and `argument` to whatever each branch expects. In cases 0 and 1, `argument` is cast to `net.sydalor.android.o40.h` and `a(3)` is called on it. After that, the dialog's `b_3` flag is set if it is still false. In the top-stories comments branch, `adViewModel.getValue()` is cast twice to `net.sydalor.android.vk.a`. The first cast feeds `g(...)` with the canonical link, the GA4 page type, `"homepage_toolbar"` and the `AdLiteConfig` flags. The second cast sets up the comments call. The account and notifications branches call `net.sydalor.android.ts.a.d(featurePromoteManager, target, anchor)` before showing login or launching the coroutine.

The fragments that feed this listener are moving to named types. `SingleWebArticleFragment` and `SectionsDetailFragment` now hold their pending request or bottom-sheet controller as a `Snackbar`. They resolve their comments view model as `net.sydalor.android.comments.CommentsController`. They show promos through `FeaturePromoteHelper.showPromo` and badges through `showBadge`. If this listener keeps casting to `o40.h` and `vk.a` while the objects it receives are `Snackbar` and `CommentsController`, those casts probably fail at click time or stop compiling. Either way, the listener has to speak the same types as its callers.

I will point the casts and calls directly at the named types. That means `Snackbar` for the argument in cases 0 and 1, and `CommentsController` for both view-model casts. For promos, I call `FeaturePromoteHelper.showPromo` in place of `ts.a.d`. I could instead leave a thin alias or a forwarding `ts.a.d`. That would just keep two names for one thing, and readers of this switch would still have to guess what `h` and `vk.a` are. The comment in case 0 already has to explain behaviour that the types hide. Using the real names is the clearer choice, and it matches the other files.

The behaviour must not move. `a(3)` is still called on the argument on every click, before the flag check. The flag only goes from false to true, as the existing comments say. I need to confirm that the `Snackbar` type being imported exposes `a(int)` with the meaning the old type had. That call is the one place where the rename could silently change what happens. The `g(...)` arguments, including `"homepage_toolbar"` and the null-to-false handling of `AdLiteConfig.enabled`, stay as they are. So does the order in which the promo is shown before login or the coroutine launch. The `featurePromoteManager` null check that throws `UninitializedPropertyAccessException` is unchanged.

The import of `o40.h` becomes the Material `Snackbar` import. Other users of `vk.a`, `o40.h` and `ts.a` across the project still need a look, because any that remain will break once those names are gone. The view-model factory lookups also need checking: `SectionsDetailFragment` already resolves `CommentsController` reflectively, and whatever supplies `adViewModel` here should produce the same class.

A test should drive each affected click type. For types 0 and 1, it should check that the argument's `a(3)` call runs on every click and that the flag ends up true and stays true. For the comments branch, it should check that `g` receives the canonical link, page type, `"homepage_toolbar"` and the config values. For account and notifications, it should check that `showPromo` is called with the right target and anchor view before login is shown or the coroutine starts.